Our Compose callbacks return an unclear, oddly named singleton, `z7.o_2.a`, where they mean "no result". This makes the code hard to read and ties it to an opaque type. They should return Kotlin's standard `Unit` value, consistently across the UI callback classes.

In ComposeCallback, both branches of the switch finish by returning `z7.o_2.a`. Case 0 draws the TextBlock and the default branch shows the ConfirmDialog. The value `z7.o_2.a` is the no-result sentinel. It works, but the name says nothing, and a reader has to guess that it stands for Kotlin's Unit. The clearer option is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am choosing that over wrapping the old sentinel in a local constant or adding a helper, because the standard type is what callers already expect from a Kotlin lambda result.

This is a return-value-only change. The TextBlock and ConfirmDialog calls stay exactly as they are, including the `flags | 1` handling. The same substitution has to happen in the sibling callback classes too. Where a local `unit` variable is typed as `z7.o_2`, it needs to become `Unit`. A test should check that invoking either index returns `Unit.INSTANCE` and that the composables still receive the same arguments.